The themes screen's fragment and the callback that reports a saved or downloaded theme disagree on names. The callback writes to fields such as a selected custom theme, a selected downloaded theme and a secondary position, while the fragment calls the same data customTheme, downloadedTheme and lastPosition. Some fragment names are also misleading: the field named viewModel holds a DownloadedThemeDaoImpl, and the adapter for saved themes is called the default theme adapter. I want one consistent, accurate set of names shared by both sides, so the code builds and a reader can tell what each field holds. Behaviour must not change.

Today MyThemesFragment keeps two MultiItemAdapter fields, defaultThemeAdapter and downloadedThemeAdapter. refreshAdapters notifies an item change for each index of the defaultThemes and downloadedThemes lists, and skips an adapter that is null. A DownloadedThemeDaoImpl sits in a field called viewModel, which onDestroyView sets to null. The selection state is selectedPosition plus lastPosition. ThemeSavedCallback fills in a label, the chosen entity and two positions, and then calls a selection handler last. It uses selectedThemeLabel, selectedCustomTheme, selectedDownloadedTheme and secondaryPosition. None of those match the fragment's customTheme, downloadedTheme and lastPosition, so the two classes do not line up.

I am settling on a single vocabulary. The fragment's existing customTheme and downloadedTheme are the natural names for the entities, and the callback switches to them. The second position becomes previousPosition on both sides. viewModel becomes downloadedThemeDao, because the field holds a DAO and not a view model. The adapters become savedThemesAdapter and downloadedThemesAdapter. I could keep the old names as aliases, but then there would be two fields for one piece of state, and the callback could write one while the fragment reads the other. A straight rename avoids that.

This is only a rename. The null checks, the loop bounds over defaultThemes.size() and downloadedThemes.size(), and the DAO being cleared in onDestroyView all stay as they are. The defaultThemes list keeps its name. The callback now also uses currentTheme and applySelectedTheme, so I still need to confirm the fragment declares those under exactly those names. I also need to search the rest of the project for any remaining uses of the old field names. A test should check that after each callback branch the fragment holds the expected entity, selectedPosition and previousPosition, and that the selection handler has run.